The ecosystem selection screen no longer fits the toolbar activity base it extends. Its layout, binding model id, toolbar title and start button are declared in a form the base does not accept. It should build again and still show the same layout, title and back button.

Right now `EcosystemSelectionActivity` overrides `contentLayoutRes`, `contentModelId`, `toolbarTitle` and `initialStartButtonType` as Kotlin properties. The title and button use custom getters. `BaseToolbarActivity` extends `MBToolbarActivity<B, VM>`, and that base probably declares these as functions such as `getContentLayoutRes()`. Kotlin won't let a property override a function, so the screen has to override the functions instead. Changing the contract in the base is not my call, because `MBToolbarActivity` comes from the UI kit.

I keep every value the same: `R.layout.activity_ecosystem_selection`, model id 13, the `ecosystem_selection_title` string and `ButtonType.BACK`. The title stays computed on each call, as the getter was, so `getString` still runs only when the base asks for it and not during construction. `createViewModel` stays as it is. Other screens on `BaseToolbarActivity` probably need the same conversion, and I still need to check them. A test should show that the screen inflates its layout, binds the model through id 13, shows the localized title and starts with a back button.